The client-side resource store decodes the "which bars are present" bitmask from sync messages using bare binary literals. That duplicates knowledge the network message already owns. If the message's bit layout ever changes, HP, chakra, senchakra or stamina can silently resolve from the wrong bit. The client decoding should stay tied to the message's own definition of the layout, with no change in behaviour.

Today ChakraClientData resolves each of the four bar pairs by testing presentFlags against hard-coded masks: 0b0001 for HP, 0b0010 for chakra, 0b0100 for senchakra and 0b1000 for stamina. When a bit is set, it takes the incoming current and max values. Otherwise it falls back to the previous snapshot, or -1 when there is none. The encoding side in ChakraSyncMessage probably sets the same bits, but nothing links the two. I want the client to reference FLAG_HP, FLAG_CHAKRA, FLAG_SENCHAKRA and FLAG_STAMINA on ChakraSyncMessage, so both sides read from a single definition. I also need to confirm those constants exist and equal the literals in use today. If they differ, this would change which bar is updated. I could instead define local constants in the client class, but that only moves the duplication. Importing from the message class keeps ownership with the protocol.

The fallback logic and the -1 sentinel stay as they are. Only the mask source changes, plus the new import. A good test sends messages with each single flag set, and with none set, against an existing snapshot. It then asserts that exactly the flagged bar takes the new values and the others keep their previous ones. That pins the mapping between each flag and its bar.